In StickerManagerActivity's image-loaded callback, the visible row is captured in a local `v` and then copied into a redundant `final View vv` just so the UI-thread runnable can use it. This is clutter that makes the callback harder to read. The behaviour should stay exactly the same, with less noise.

Today the callback adds the header count to `item`. It returns early when the row is outside the first/last visible range. Otherwise it looks up the child view with `list.getChildAt(item-list.getFirstVisiblePosition())` and stores it in `v`, copies that into `final View vv`, and posts a runnable through `runOnUiThread`. The runnable null-checks `vv`, finds `R.id.flist_item_photo` and sets the bitmap. The extra variable only exists so the anonymous class can capture the value. Declaring `v` itself final does the same job. That is simpler than, say, recomputing the child index inside the runnable, which would change which row gets updated if the list scrolls.

The view is still resolved before posting. The null check on the captured view and the null check on the photo view both stay, so behaviour is unchanged, including when `getChildAt` returns null. Nothing else in the method needs to change. A test should check that a visible row gets the bitmap and that an out-of-range item is ignored.